When recognition results come from the service (useRecogRes), the title recognition step can report its verdict before the step has finished. Each time the pending uploads all answer, a result goes out, even while frames are still being checked. The step may end early or report more than once, and a later detection can start a new upload after the verdict. Detections that finish after the step stops can also start uploads. The verdict should be reported exactly once, after the step stops and every outstanding upload has answered. If nothing is pending at stop, it should be reported right then.

Today the runnable runs recordingAI.detectCaptionWithQuality on each frame. When something is detected, it sets captureSucc and counts an upload in requestCnt before the upload starts. Both the success and failure callbacks decrement the counter. Each then reports a PreviewResult as soon as compareAndSet(0,0) sees zero. stop() removes the runnable. It reports directly only when useRecogRes is off or nothing was detected. Otherwise it leaves reporting to the callbacks. The catch is that "counter is zero" says nothing about whether the task is over. One upload can start and answer mid-run, and that already produces a verdict while later frames can still start more uploads and report again. Also, a detection already in progress when stop() runs can still start an upload after the step has ended.

I want a flag that stop() sets. The callbacks report only when the flag is set and the counter reads zero. Detection skips starting an upload once it is set. That leaves one gap: if every upload has already answered by the time stop() runs, no callback will ever fire again. So stop() itself has to report in that case. It builds the verdict from titleList: it passes when the list is empty, and otherwise the message lists the titles with "没有检测到". I could instead count stop() as one more pending "request" and decrement it at the end. That folds both paths into one check, but it hides intent inside the counter. A plain volatile flag reads more clearly next to the existing comments. The non-useRecogRes path and the nothing-detected path in stop() stay as they are.

Ordering matters. stop() sets the flag before it reads requestCnt. Each callback decrements before it checks the flag. So at least one side should see both "stopped" and "zero". What I still need to look at is which threads the callbacks and the detection run on. If they can truly interleave with stop(), both sides could report, or a detection that passed the flag check just before stop() could bump the counter after stop() read zero. If the callbacks are delivered on the same thread as stop(), this probably does not arise.

Tests should pin down several things. No result is reported while the task is running, even after all uploads have answered. Exactly one result is reported when the last upload answers after stop(). stop() reports by itself when nothing is pending. A detection completing after stop() does not increment requestCnt. The failure callback follows the same rule as the success one.